The browseArticles test in ShareJobsTest edits server data before running, making the fourth child of the first icon group point at category n1. The 资讯 icon should reach its category's articles from the stock seeded data, so the test should stop overriding that icon link.

Right now browseArticles patches the fake server before it runs. It takes server.table("iconGroups"), goes to the first group's "childs" array, and sets iconUrl on the fourth child to "id=n1". Only then does it open 资讯 from the home screen and expect the article "年末资产配置指南". Because of that patch, the test never checks the real path from the 资讯 icon to its category. It also depends on the 资讯 icon being the fourth child. If the seed order or link format changes, the test could pass or fail for the wrong reason.

I plan to drop the override so the test relies on the seeded icon link. I still need to confirm that the seed actually gives the 资讯 icon a link to the category holding that article. I will also update the doc comment, because it currently says the link names category n1. The assertions stay the same. The test opens 资讯 from home, expects the article title in the list, taps row 0, and expects the article page to open.